The scroll-bounds code in the carousel layout, and the debug decoration that draws its keylines, switches on orientation using a bare literal 0. Related color code uses raw integers such as -65281. A reader has to know that 0 means horizontal and decode the color ints. The code should name these values and read as horizontal versus vertical, with no change in behavior.

Today `getMaxScroll` returns the width minus the right padding when `orientation` is 0 and the full width otherwise. `getMinScroll` switches on 0 at several nested levels. For 0 it returns the left padding, or `getMaxScroll()` when `K0()` is true. Otherwise it returns the top padding. The Javadoc also says "orientation 0", which hides the fact that 0 is the horizontal case. I want each `case 0` replaced with `RecyclerView.HORIZONTAL` and the comments reworded to say "horizontal". `RecyclerView.HORIZONTAL` is a compile-time constant equal to 0, so it is legal as a case label and nothing changes at runtime. I am leaving the odd nested switch in place. Restructuring it would be a behavior-sensitive refactor beyond the point of naming things.

The debug decoration switches on `scrollBounds.orientation` the same way, so it gets the same treatment. In the same spirit I will swap -65281 and -16776961 for `Color.MAGENTA` and `Color.BLUE` there. In the tint helper, the borderless button's base color 0 becomes `Color.TRANSPARENT`, which means adding the `Color` import. Existing behavior is the check: bounds for horizontal and vertical layouts, including when `K0()` is true, should come out the same as before.